The class that holds one online interval from the statistics reply (start and end in epoch milliseconds, with an end of 0 meaning still running) is called CountdownTimer. It is no countdown, and the name misleads anyone reading the mapper, pie view or tests. It should be renamed to say what it is.

CountdownTimer in the timer package is a plain value with a start and an end. Its doc comment already says it is one online interval of a profile as the statistics reply sends it. The class is used widely. PeriodData holds a list of them as intervals. IntervalData groups them per clock hour. IntervalMapper clips them to the half-day and rebuilds them per group. IntervalLoader sorts them, ClockPieView and ClockPieListener draw and hit-test them, and ClockActivity passes them along. I am renaming the class to OnlineInterval instead of only adding a comment, because every signature that mentions it keeps misleading readers. Behaviour stays the same: constructor, getters and duration are untouched.

Every import and type use has to follow, including this IntervalMapperTest, which builds one interval starting at the later of getHalfStart and five minutes ago, with an end of 0, and saves it online. PeriodData is probably filled by JSON deserialization by field type, so that path needs a look, along with any ProGuard rule or reflection that names the old class. The existing test should keep passing unchanged apart from the type name. That confirms the mapper still treats an end of 0 as running while online.